The sample-content test only checks that unit 1 has sortIndex 1 in level 1. It would not notice if the other units came out in the wrong order or with gaps in their numbering. I want the test to check the ordering of every sample unit in level 1, so that a regression in unit sort order is caught and does not pass silently.

Right now assertSampleContent compares row counts per table against the stub JSON files. It then reads a single value, the sortIndex of unitId 1, and expects 1. After that it checks unit 1's lessons and their unitSortIndex. So only the first unit's position is pinned. Units 101, 201 and 300 could be swapped or numbered wrongly and the test would still pass, since the doc comment only promises unit 1 first in level 1. I'll read all rows of ldUnit ordered by unitId into (unitId, sortIndex) pairs, using the same generateSequence-over-cursor pattern the lesson query already uses. Then I'll assert the whole list equals 1→1, 101→2, 201→3, 300→4.

Comparing the full list also pins the set of units, not just their order. That overlaps a little with the count check, but it makes a mismatch much clearer. Ordering by unitId keeps the expected list deterministic no matter how rows are inserted. The doc comment needs updating to say the units are in map order within level 1. The ids and positions come from the stub unit file, so whoever changes those stubs will probably have to update this list too.